The user session class does not build against the rest of the data layer. It imports an unclear lifecycle type named `t` instead of a real LiveData class. It reaches the key-value store through a `getInstance()` call, and it calls `setUserId` on the header interceptor. Storing, reading and clearing the logged-in user should work again, so that request headers follow the current session.

Right now `UserSession` declares `userUnbindLiveData` as a `t<Boolean>` imported from `androidx.lifecycle`. That name is unclear and it is not a LiveData type observers can use. Every read and write of "user_data" and "open_id" goes through `KeyValueStore.getInstance()`, but the store is now a class whose singleton is a lazily created `instance` property in its companion, with `getString` and `putString`. `saveUserData` also calls `setUserId` on `HeaderInterceptor`, which needs to become `updateUserId`. I still need to look at the interceptor to confirm that method exists and takes the id. The fix is to use `MutableLiveData<Boolean>`, switch every store access to `KeyValueStore.instance`, and call `updateUserId`. I'm not adding a second access path to the store, because other callers such as the home fragment are moving to `instance` as well.

The behaviour stays the same. `clearUserData` writes empty strings, and `getUserData` treats null or empty as no user. A `UserData` with a null id is neither stored nor sent to the interceptor. A test should save a user and check that the uid header on a request follows it. It should then save a second user and see the header change, and after clearing, `getUserData` should return null.